In the at-home list, rows recycled by the RecyclerView sometimes show a "streaming from" location that belongs to a different item. This happens when the current item has no usable location. A row should show only its own data, so a missing location should leave that field blank, not show stale text.

In the adapter's bind logic, `tv_gym_streaming_from` gets text only when `getLocation()` is non-null, is not the literal string "null", and has a length greater than 0. Otherwise nothing is written, and the comment says the field is "left as it was". Because the view holder is reused, the text from whatever item it last showed stays visible. That is the cause of the wrong locations. The name field just above avoids this by turning a missing value into an empty string before setting it, so every path writes something.

I'm keeping the existing check and adding an else branch that sets the text to an empty string. The visibility behaviour stays as it is, and the comment changes to say the field is cleared. A test should bind a holder to an item with a real location, then rebind it to items whose location is null, "null" or empty, and assert that the text is empty each time.